The background trigger action does not build against the current application context. It reaches the player progress, the busy check, global audio events, the UI stage, movement locking and the game renderer through accessors that do not match what `GameApp` exposes. It also reads the camera's zoom by casting the camera to a player-state type. Background cinematics should work again with the same behaviour: saving the animation state, deferring while navigation is busy, posting the tentacle intro events, locking and unlocking input for timed payloads, and saving and restoring camera zoom.

Right now `BackgroundTriggerAction` first saves the anim state through `getProgress().setAnimStateAndSave`. It then builds a `PostLifeCinematic` and runs it only if `getGameState().isBusy()` is false. Inside the cinematic, two tentacle background/animation pairs post global events through `getGlobalEvents()`. A positive duration locks the UI stage through `getScreenManager()` and disables movement through `getInputController()`. The camera move goes through `getInputController().goUp`, and the zoom is captured by casting `getCameraController().getCamera()` to `graphics.PlayerState`. None of these line up with the accessors the context offers, so the class cannot be wired in as it stands.

The cause is that each responsibility is reached through the wrong owner. Saved player data belongs to `getPlayerData()`. The busy check, `setMoveDisabled` and `goUp` live on `getNavigationManager()`. Global events are posted through `getAudioManager()`. The UI stage and the game renderer hang off `getGameScreen()`. The zoom cast is the odd one out: a player-state type has no business being the camera, and the field being read is an orthographic camera's `zoom`. The cast should be to libGDX's `OrthographicCamera`, and the import should follow. I'm aligning with how sibling classes are moving. The tutorial movie script now goes through `getGameScreen()` and `getNavigationManager()`, and the weather code goes through `getGameScreen().getGameRenderer()`. That keeps the whole codebase on one naming scheme.

I could add forwarding methods on `GameApp` under the old names so this file stays untouched. That would leave two paths to the same object and hide the mismatch rather than fix it. Other callers are already being moved, so I'd rather point this file at the real accessors directly. I could also drop the cast and ask the camera controller for zoom. But the camera controller's API for that still needs a look, and the `OrthographicCamera` cast is the smallest correct fix.

Behaviour has to stay identical. The anim state is saved before the busy check, so a deferred cinematic still persists state. The two event IDs are posted only for `tentacle` with `game-tentacle-hand-intro` or `game-tentacle-body-intro`, and nothing for other pairs. Input, camera and UI are locked only when `getDuration()` is strictly greater than zero, and zero or negative leaves everything enabled. Cinematic bars appear only when `isCinematic()` is set, after the 0.5-second timer. Silent payloads skip camera movement entirely. When `goUp` returns false, the direct path centres on the background even if a cam position is given. In that path, zoom is still captured before `zoomTo`. The unlock timer must mirror the lock exactly: `unlockInput`, camera `resume`, `setMoveDisabled(false)`, re-enable UI elements and clickables, and hide the bars. `moveCameraToLocation` keeps its 0.3-second pan and only changes where it gets the renderer.

Beyond this file, the `OrthographicCamera` cast is only sound if the camera controller actually holds one. I want to confirm the type `getCamera()` returns, since a wrong assumption would surface as a cast failure at runtime. I also need to check that `getNavigationManager().goUp` still takes a `Runnable` and returns a boolean with the same meaning. Other triggers still using the old accessor names will need the same treatment.

A test should build a payload with a positive duration and check three things: input is locked and movement disabled during the run, both are restored when the timer fires, and a cinematic payload shows and then hides the bars. With a zoom set, the captured original zoom should equal the orthographic camera's zoom before the change. The two tentacle pairs should each post their own ID to the audio manager, and any other pair should post nothing. A busy navigation manager should still see the anim state saved while the cinematic does not start.